The appointments booking screen no longer builds. It still resets paging through setter calls that the appointment view model no longer offers, which now keeps paging state as plain properties. It also stores its loading skeletons under the RecyclerView-specific skeleton type instead of the general one the skeleton library hands back. The screen should compile again with the same behaviour: pull-to-refresh, retry and post-cancel reloads still restart paging from page 1. Its adapters, pagination listeners and a few UI helpers should also be reachable from unit tests in the same module.

Today BookingFragment keeps three loading skeletons, for in-progress, upcoming and expired appointments, typed as SkeletonRecyclerView and created via applySkeleton. Wherever the list is reset it calls listenerProgress.refresh(), listenerSoon.refresh() or listenerExpired.refresh(). It then calls setSoonPage(1), setInProgressPage(1), setInProgressTotal(1) and setSoonTotal(1), or setExpiredPage(1) and setExpiredTotal(1), and finally asks for getJanjiTemuList("INPROGRESS") or getJanjiTemuList("EXPIRED"). This happens in the swipe-refresh handler, the retry handler, after a cancellation result and in two other reload paths, branching on tabLayoutJanjitemu.selectedTabPosition == 0.

The build breaks for two reasons. The view model's paging state is now exposed as mutable properties, so those setter methods no longer exist, and nearby fragments are being moved to getter-style names on their view models in the same way. Also, the declared SkeletonRecyclerView type no longer matches what the fragment should hold. The general Skeleton type is probably what applySkeleton returns, and the same swap is being made in the doctor list, doctor search, voucher and payment guide screens. I still need to check that every call the fragment makes on its skeletons, probably only showing and hiding, exists on Skeleton itself.

The fix is mechanical. Each setter call becomes a plain property assignment with the same value, 1, in the same order. Each listener refresh stays where it is, before the resets, and each getJanjiTemuList call stays after them. I am not adding a single "reset paging" helper on the view model, even though the five copies of this block invite one. The goal here is to restore the build without changing behaviour, and merging the copies would change who owns the reset logic. That can come later. The tab branch and the status strings passed to getJanjiTemuList also stay as they are.

For testability, I am widening the expired skeleton, the three pagination listeners, the three AppointmentAdapter instances, and refreshProfileIcon, updateTabVisibility and onCreateNewBookingClicked from private to internal. The other fragments in this batch use internal for the same purpose, so I will follow that instead of reaching for reflection or a test-only annotation. The in-progress and upcoming skeletons stay private because nothing needs them yet.

The edge cases are mostly about keeping the same order. If the view model's property setters emit anything or have side effects, assigning soonPage before inProgressPage must still happen before getJanjiTemuList runs, as it does now. The old setters may have done more than store a value, so I need to check the view model to be sure a plain assignment is equivalent. In the cancellation path, the reload always targets INPROGRESS no matter which tab is selected, and that must stay true.

Tests should pin down the following. With tab 0 selected, a refresh leaves soonPage, inProgressPage, soonTotal and inProgressTotal at 1 and triggers getJanjiTemuList("INPROGRESS"). With the other tab selected, expiredPage and expiredTotal are 1 and "EXPIRED" is requested. refreshProfileIcon picks the membership icon with the transparant tint for guests and the profile icon tinted white otherwise. onCreateNewBookingClicked logs "click_janji_temu" and navigates to the doctor list.